The content update sometimes records the server's "Last-Modified" date even though no manifest was actually downloaded or installed. Later checks then treat the content as up to date and skip the update, so the new content never arrives. Record the date only when the update really succeeds, so the next check retries after a failure.

Right now the download routine reads the "Last-Modified" header and saves it with App.saveSetting right away. That happens before it checks that UPDATE_MANIFEST_FILE_NAME exists on disk. If writeFile left no file behind, or if building a manifest from the downloaded JSON fails later, the stored date already matches the server's. The next run probably sends that date back and gets told nothing has changed, so the device stays on stale content.

I'll move the save into the branch where the file exists, just before the file is returned. In the install step, where the manifest can't be built and the failure is logged, I'll reset the setting to an empty string. That way a bad JSON file also forces a fresh download. I'm not clearing the setting after the header read, because a missing header already gives null, which is saved as before.

Tests should cover three cases. When the file is missing, the setting must not change. When manifest creation fails, the setting must be empty. When both steps succeed, the setting must hold the header value.